The more-apps list adapter works, but its code is hard to read. The constructor parameters are named generically (`list`, `view`), so it is unclear which one is the item data and which is the parent view. In `getView`, the view holder variable is called `appListItem`, which reads as if it were the data row. The image loader's return value is called `appFace`. `itemView` is also cast to `View` over and over for no reason. I want clearer names and no pointless casts, with exactly the same behaviour, so the adapter is easier to maintain.

Right now the constructor takes `(Context context, List list, View view)` and assigns those to `items` and `parentView`. The names tell a reader nothing about what each argument is for. In `getView`, the local `ViewHolder` is named `appListItem`. That is misleading, because the actual list item is the `JsonMap` called `item`. The drawable from `imageLoader.loadDrawable` is named `appFace`, and every call on `itemView` is wrapped in a `((View)itemView)` cast. Since `itemView` is already declared as `View`, those casts do nothing.

This is a readability cleanup, so I keep the scope to renaming and removing the casts. I rename the constructor parameters to `items` and `parentView` so they match the fields. That makes `this.` necessary on the assignments, which the constructor already uses. I rename the holder to `holder`, the usual convention for the ViewHolder pattern. I rename `appFace` to `cachedIcon`, because a non-null return goes straight into `setImageDrawable` and a null return falls back to the default icon while `IconLoadCallback` handles the later load. I could also restructure the duplicated default-icon branches or change the tag logic, but that risks changing behaviour, so I leave the control flow exactly as it is.

The edge cases to protect are the ones the current code already handles. If `item` is null, `itemView` is returned unchanged. A recycled view gets its holder back through `getTag`. A blank `icon_url` still sets the icon tag to that blank value, sets the name text and shows `moreapp_item_icon_def`, but does not tag the name view. A non-blank URL tags both the name and the icon before loading. The callback probably relies on the icon tag matching the URL to find the right view under `parentView`, so those tags must stay byte-for-byte the same.

Renaming constructor parameters does not change the signature, so callers need no changes. A test should confirm that `getView` still inflates once and reuses the holder on recycled views, tags the icon with the URL, and shows the default drawable when the loader returns null.